The PK rank list page no longer builds against the updated base fragment framework and the reworked rank data model. The page helper lookup, the footer empty-state call, the widget hidden on failure, the initial data load and the win, loss and user-name fields on the player's own entry have all been renamed. The PK rank page needs to build again and behave as before: the "X胜Y负" score, the "暂时无人上榜" empty state, the player's name, the pull-to-refresh and the failure handling.

Right now the fragment casts `getUIHelper()` to `BlockadePageHelper`. On an empty list it calls `showEmpty` on the footer widget. On failure it hides `getContentWidget()`. The first page comes from `loadData(1, hurdleId)`, and the score and name come from `self.winCount`, `self.loseCount` and `self.name`. The framework and model updates probably removed all of these, so the file fails to compile.

I could add the old names back as shims in a base class or the model. But the sibling `RankItemFragment`, `MainPlayFragment` and `WebFragment` are moving to the new API in the same pass, so shims would only keep two vocabularies alive. Instead I switch this file to the new names and keep its logic as it is. The empty-state call keeps its arguments (the `ic_empty` icon, the text, the 55 offset), and `refreshLayout.setRefreshing(false)` still runs after `super.onFail`. I need to confirm that `getLoadingView()` is the widget `getContentWidget()` used to return. Otherwise the failure path would hide a different view.

The edge cases stay the same. With an empty list the name label is left as inflated, and `setItems` still runs, which clears rows from an earlier load. A test should check that a win of 3 and a loss of 1 render as "3胜1负". It should check that an empty `ranks` list shows the footer empty state with the same text and offset, and that a non-empty list shows `self.userName`. Finally, it should check that `onFail` stops the refresh spinner and hides the view.